The MultiTypeHolder class is hard to read and maintain because some of what it depends on has short, meaningless names. The emoji path implements an interface called v2.n_2 with methods b() and c(). It builds a v2.u_2 wrapper, attaches v2.s_2 spans, and tests bit 4 of a field named c on a v2.r_2. The kind 9 toString formats two m2.c_2 values. Nobody can tell what this code does without hunting down each type. These references should use the real, descriptive library names, and runtime behaviour should stay exactly the same.

MultiTypeHolder is an object whose behaviour depends on kind, and it implements several callback interfaces at once. One of them is the emoji processing callback, currently typed as v2.n_2. Its b() returns primary cast to v2.u_2. Its c(ch, start, end, info) returns true straight away, without adding a span, when bit 4 of info.c is set. Otherwise it lazily creates the span target in primary. A Spannable input is wrapped as is, and any other text is first copied into a SpannableString. It then sets a v2.s_2 span built from info over start..end with SPAN_EXCLUSIVE_EXCLUSIVE and returns true. The kind 9 toString prints "Bounds{lower=... upper=...}" from primary and secondary, cast to m2.c_2.

The problem is readability. These names say nothing about what they are. From how they are used, they are almost certainly androidx.emoji2 and androidx.core types. The interface is EmojiProcessor.EmojiProcessCallback, with getResult() and handleEmoji(). The wrapper is UnprecomputeTextOnModificationSpannable, the span is TypefaceEmojiSpan, the info object is TypefaceEmojiRasterizer with its cache field, and the bounds values are Insets. The other files touched alongside this one show the same work across the project: Multimap, Http2FrameReader.nextFrame, Util.closeQuietly and similar. So I rename to those real library types and members rather than adding local typealiases or comments. Aliases would keep two names alive, and comments would drift away from the code.

Renaming the overridden methods only works if the interface they override carries the same names. That means the emoji processor that calls getResult and handleEmoji, and every other implementer of the callback, need a look so they agree. The cast targets are renamed, not restructured. The null check on primary, the Spannable-versus-SpannableString choice, the span flags and the bit 4 test stay as they are. The one thing I need to confirm is that cache is the same field that c was. Anything else in the project that reads primary from a holder of this kind, or formats the Bounds string, should also be checked against the new types. The other interfaces on the class (o3.q_2, q3.k_2 and the rest) stay untouched here.

Tests should pin down the emoji callback's behaviour. When bit 4 of cache is set, handleEmoji returns true and primary stays null. A plain String input produces a wrapper around a copied SpannableString, while a Spannable input is wrapped directly. A single TypefaceEmojiSpan covers exactly start..end with exclusive-exclusive flags. getResult returns that same wrapper. The kind 9 toString output should match "Bounds{lower=<insets> upper=<insets>}", and the other kinds should fall back to the default toString.